The coupon detail screen for merchant offers misbehaves in three ways. Each time it opens, it builds its own network request queue with its own worker threads, and these pile up as users move between screens. When the use-coupon or download-coupon request fails, nothing happens, so the user gets no signal that the action did not go through. The report dialog's text box is held in a static field, so it can outlive the screen or belong to another instance of it. The screen should share the app's single queue, tell the user when use or download fails, and keep its own text box.

Right now onCreate sets mQueue from Volley.newRequestQueue(ShangJiaYouHuiDetailsActivity.this), and a comment says each instance gets its own queue. Every visit to this detail screen therefore starts a fresh queue with its own dispatcher threads and cache, and nothing here stops it when the screen closes. The same pattern shows up in MemberCouponActivity, JiFenDetailsActivity, HuoDongDetailsActivity and ShangJiaYouHuiActivity. All of them are moving to App.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley import. I still need to check that App exposes that accessor and builds the queue once, from the application context.

The use request and both download requests, the direct one and the one sent after the confirm step, have empty onErrorResponse bodies. A timeout or server error looks exactly like a tap that did nothing. I'll add a short toast in each: "使用失败" for use and "下载失败!" for both download paths. That keeps the wording shorter than the toasts in the sibling coupon list screens. I'm not retrying or changing the success path. Those handlers stay as they are.

The report dialog stores its EditText in public static content, and the confirm handler reads the text from there. A static field holds a view, and through it the activity's context, after the screen is gone. It also lets two instances of this screen overwrite each other's box. HuoDongDetailsActivity has the same field and is moving to an instance field too, so here content becomes a plain instance field. The comment about "this static field" then gets reworded to "this field". The field stays public, so I need to search for anything that reaches it statically as ShangJiaYouHuiDetailsActivity.content, because that code would stop compiling.

Some edge cases. The error toasts use the activity as context, and with a shared queue a reply can still arrive after the screen has closed. Requests aren't tagged or cancelled per activity here, so that is worth a look. To test it, open and close the screen several times and check that the worker thread count stays flat. Force network failures on use and on each download path and expect the matching toast. Finally, open the report dialog on two stacked instances and check that each submits its own text.